In the chat image viewer, a long press that brings up the save-image option also lets the normal click run, so both actions fire. Saving an image can also leave its input and output streams open, especially when the copy fails. Both should be fixed.

The long-click listener calls showSaveImage() and then returns false. That tells the framework the event was not consumed, so the ordinary click handling probably runs after the long press as well, and the save prompt competes with whatever a tap does in this activity, likely closing the screen. Returning true consumes the long press, so only the save prompt appears.

In the save routine, the streams `in` and `out` are only dealt with inside the try. When an exception hits, the catch prints the trace and shows the failure toast, but nothing closes either stream, so file handles leak. I'll add a finally block that closes `out` first and then `in`. Each close gets its own null check and its own try/catch, so one failing close doesn't skip the other and nothing is thrown out of the finally. That needs both variables declared before the try, initialised to null, which I still need to confirm. Any close calls already inside the try can stay, since closing a closed stream does no harm. A test should check that a long press doesn't trigger the click action, and that a failed save still closes both streams and shows the toast.